When the main screen opens a chat, either from a "targetId" extra or from an incoming message event, the result it expects from the chat screen never arrives properly. It comes back as cancelled at once. Opening a chat should return its real result when the chat closes, and the chat should stay in the same back stack as the main screen.

MainActivity opens ChatActivity in two places: when the launching intent carries a non-empty "targetId", and when a message event arrives, using message.getTargetID(). Both use startActivityForResult with request code 709, but both also set Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across a new-task launch. The caller gets RESULT_CANCELED right away, before the chat has done anything. So whatever handles 709 in onActivityResult, which probably exists, sees a false cancellation.

The flag is not needed here because the launch comes from an Activity context, not from a service or receiver. The fix is to drop the flag at both sites rather than move to some other way of passing results back. Without the flag, the chat also stacks on top of MainActivity in the same task, so Back returns to the main screen. I should check the manifest launchMode of ChatActivity, since a singleTask or singleInstance mode would bring back the same cancellation. A test should open a chat both ways, close it, and confirm that onActivityResult receives request code 709 only after the chat finishes, with the result the chat actually set.